The status indicator tabs on the preset goods manager screen squeeze into a single row whose column count follows the number of statuses, so the cells get narrower whenever statuses are added. The tabs should instead be laid out four per row, and wrapping to a second row is acceptable.

Right now `onBindPresetStatus` gives the recycler a `GridLayoutManager` whose span is `viewModels.size.coerceAtLeast(1)`. Every indicator therefore shares one row in equal widths, and the span is recomputed on each rebind. The current comment explains that this was chosen so 草稿 would not wrap under 出售中 at 360dp. The trade-off is that cell width shrinks as the list grows, and the layout depends on data rather than design. I'm going back to a fixed span of 4. A constant also removes any need for the `coerceAtLeast` guard, since an empty list can no longer produce a zero span. The adapter is still replaced on every rebind, and I'm shortening the comment to match.

With four per row, 草稿 can land on a second row at narrow widths. The test assertion that its tab's top equals 出售中's top would then fail, so it has to go. The remaining checks should still hold, because they measure positions inside one cell or one goods row. Those are the badge sitting to the right of the type word with its top above the word's bottom, and the name and price sitting beside the cover.